The stock news list fragment still imports RecyclerView from the old android.support.v7 package and marks its view field with the old binding annotation. The project is moving to AndroidX and the current view-binding annotation, so this screen no longer lines up with the rest of the UI code and should be brought in line.

StockNewFragment imports android.support.v7.widget.RecyclerView and tags rvStockNews with o.Bind. The wider migration moves the UI layer to androidx.recyclerview.widget.RecyclerView and swaps the binding annotation to o.BindView. The sibling StockNewDetailFragment makes the same switch, and the adapter holders move to the AndroidX RecyclerView and from common.BindView to o.BindView. Once the project is on AndroidX, the support-library import probably stops resolving. A leftover Bind annotation would also leave this fragment on a different path from its neighbours, and whether the old annotation is still processed at all needs a look. I only change the import and the annotation. The field name stays the same, since binding likely matches on it or on a view id derived from it. The custom LinearLayoutManager and the other o.* imports stay as they are.

The risk is behavioural: rvStockNews must still be non-null once the fragment's view is set up. Otherwise newsAdapter and SpacingItemDecoration would be attached to nothing. A test should inflate the fragment and assert that rvStockNews is bound and that item clicks still reach StockNewClickListener.